The total-amount output presenter no longer builds against the current form-component, commission and event-tracker APIs. The shared models around it have moved to new accessor names, and this presenter still calls the old ones. Neighbouring presenters are being brought in line at the same time. The total-amount field should keep working exactly as before: it tracks the commission's amount ids, builds the tariff, reports total-amount changes and shows the component's message. Until it is fixed, the payment form with a commission-based total cannot ship.

The presenter talks to four collaborators. It reads FCCommission for the ids it accepts and for percent, min, max and fixed commission values. It posts TOTAL_AMOUNT_CHANGED through the event tracker with an EventData that carries the total amount. It reads the component's raw value and passes it to the converter. It reads the component's message for the view. As I understand it, those models now expose getTrackedFields, getMin, getMax, getFix, putObject, trackEvent, getValues and findError instead of the old names. The other presenters in this change, such as InputPhonePresenter moving to getValues and InputTextPresenter moving to its error accessors, follow the same pattern. I am only repointing calls. No wrappers or adapters keep the old names alive, because the rest of the codebase is moving to the new API too.

The behaviour I need to keep is mostly in the guards. With a null commission the amounts map stays empty and every event is ignored. notifyAmountChanged still posts only when both a commission and a tracker exist. The Tariff constructor arguments must stay in the same order: percent, min, max, fix. Swapping min and max would compile silently. Two spots need a closer check. First, getValues may return a different shape than getRawValue did, probably a String[] given how InputAmountPresenter calls setValues, and the converter must accept that and still produce a MoneyAmountWithCommission for the cast. Second, findError may not mean the same as getMessage. If it returns only error-level messages, some text the view used to show could disappear.

A test should check that updateView sets the converted amount, title, subtitle and the message from findError. It should check that the tariff maps each commission field to the right slot, and that an amount change reaches trackEvent with the total under EventExtras.AMOUNT.